The zoom defaults and the segment-zoom cap are written as a bare 2 in several places: the dynamic settings constructor, the segment zoom setter, and the offline graph activity's fallback when reading the stored fixed-channel zoom. That 2 is an index into the zoom value table, not a zoom factor, which is easy to misread. These values should be defined once and shared so the screens cannot drift apart when someone tunes them.

Right now DynamicSettings picks the online or offline preference keys based on mode (0 and 1 are online). Each preference read falls back to a literal 2 when the key is missing. setCurrentSegmentZoomLevel clamps its input with Math.min against another literal 2. The comments already have to explain that the number is a ZOOM_VALUES index, and that nextSegmentZoomLevel can step past the cap. OfflineECGGraphActivity separately reads default_zoom_fixed_channel_online with its own fallback of 2. So one number stands for three ideas: the graph default, the segment default, and the segment maximum. Nothing ties the copies together.

I'll add named values to ECGGraphicsConfig: a default graph zoom level, a default segment zoom level, and a maximum segment zoom level. I'm keeping these separate rather than using one shared "2", because a default and a clamp are different ideas and should be tunable independently. The offline activity's fallback for the fixed-channel key must use the same segment default as DynamicSettings, so a missing key resolves the same way in both places.

A test should use empty preferences and check that modes 0 and 1 produce the configured graph and segment defaults. It should also check that setCurrentSegmentZoomLevel clamps a value above the maximum down to it and leaves values at or below the maximum unchanged.